On the recovery screen, turning the phone to landscape and then back to portrait leaves most views hidden from accessibility services and unfocusable. The course list stays unreachable for screen-reader users. After the return to portrait, every view should be focusable and announced again.

In RecoveryActivity, a loop walks every child view of the decor view. In portrait, the back, title, search and card content views ask for focus and are made focusable and important for accessibility. Only in full screen (landscape) does the else branch apply root, and then it applies it to every view, turning focus and accessibility on or off. So when landscape hides a view such as course_rv, the return to portrait skips it and it stays hidden. The old comment even says the other views "keep their current state", and that is the bug.

The fix I plan is to make the fallback branch unconditional: any view not on the portrait list follows root in both orientations. I'd rather not add course_rv to the id list, because any other view hidden in landscape would hit the same problem. The listed views still request focus in portrait. The test rotates the activity to landscape and then back to portrait through onConfigurationChanged. It asserts that course_rv reports IMPORTANT_FOR_ACCESSIBILITY_YES, which pins the restore path. This assumes root is true in portrait, which probably still needs a look.